Classes that read experiment flags, such as AutoplaySwitchPresenter, declare their dependency as FeatureFlagAccessor, while the project is standardising on ExperimentFlags. The field and constructor parameter should use ExperimentFlags so dependency injection and callers stay consistent across the codebase.

Today AutoplaySwitchPresenter keeps a private final `flags` field of type FeatureFlagAccessor, and its constructor takes a FeatureFlagAccessor between the SnackbarPresenter and the HapticsController. The same type is being switched to ExperimentFlags in many other classes at once, including SwipeableTrackViewHolder, ActionButtonsView, PanelRegistry, PanelStack, ShuffleButtonController, AdPlaybackHandler and NowPlayingController. If this presenter keeps the old type, whatever builds it probably no longer supplies a matching value, so it has to move with the rest.

I'll change only the declared type of the field and the constructor parameter. The parameter position and name stay as they are, so callers need no reordering. Flag reads in ActionButtonsView still call getBooleanFlagSafe after the switch, so ExperimentFlags probably offers that method. Still, I need to check any other flag calls in this class against ExperimentFlags and update any leftover imports. A compile of the injection graph is the main check. A test should build the presenter with an ExperimentFlags instance and confirm that autoplay behaviour governed by flags is unchanged.